The action-list loop detection in the BswM action list allocator crashes with a NullPointerException on incomplete configurations. This happens when an action list entry is missing, an item has no BswMActionListItemRef, or a reference does not resolve. The check should skip such entries and keep validating the rest. It should not abort the whole allocation.

detectActionListLoops walks each DCtxt in actionLists and reads every item's BswMActionListItemRef. It resolves that through actionListItemRef.ref.getRef() and calls getSchemaPath() on the result, so it can sort children into action lists and other targets. Nothing is null-checked. A null entry in the list, an item without the reference, or a reference that does not resolve (probably a dangling or unset reference in a half-edited configuration) all throw from inside the loop. That kills loop detection instead of letting it report a real cycle.

I want to skip those cases with a continue at each of the three points: the outer DCtxt, the item reference, and the resolved node. Loop detection only cares about existing edges, and a missing or unresolved reference cannot form a cycle. Skipping keeps the traversal and the seenActionListNames bookkeeping unchanged for valid entries. Reporting broken references belongs elsewhere, and whether another check does that still needs a look. Tests should feed an action list containing an item with no reference, and one whose reference resolves to null. Both should return without exception, and a genuine loop alongside them should still be detected.